When a reader taps an embedded video or gallery inside an article, the app hands the content's public web page to the browser. It should open that video or gallery inside the app instead, through the app's own link handling.

Right now ArticleEmbeddedMedia exposes deepLink as magnumContent.shareUrl. That is the content's web page. The comment assumes the browser will pass it back to the app's link handling, but in practice tapping an embed leaves the app. The fix is to build the app's own scheme link instead, for example wbal://content/video/2001. It is made from BuildConfig.STATION_ID, magnumContent.type and magnumContent.coid, so the router activity claims it. I could try to intercept the share URL host, but the app's own scheme is already what the router resolves. It also doesn't depend on the web URL's shape.

I still need to confirm that type renders as the lowercase segment ("video") the router expects, and that galleries route the same way. shareUrl could be null, but the new string never is, even though the property stays String?. The test should click the "Watch:" embed in the article. It should then assert an ACTION_VIEW intent whose data is wbal://content/video/2001 and that resolves to NotificationRouterActivity.